The organization deletion test checks for missing records with `assertEquals(null, ...)` and keeps a throwaway local variable that exists only to be compared to null. That reads awkwardly and drags in an extra import. Tidy it so the intent ("this organization no longer exists") is plain and consistent.

The deletion test in OrganizationTest ends with two existence checks. After deleting a linked organization, it asserts that `organizationService.getById(linked)` equals null. After deleting the lone root organization, it stores the lookup in an `Organization gone` local and then asserts that equals null. Both checks are correct, but `assertEquals(null, x)` hides what is being tested. The local variable is the only reason the `Organization` import is still needed.

I'll switch both checks to JUnit's `assertNull` and inline the second lookup. That lets me drop the `Organization` import, though I should confirm nothing else in the file uses it. I prefer `assertNull` over keeping `assertEquals` because it says directly that the record is gone, and a failure message will name the actual non-null value. Test behaviour does not change: both deleted ids must still come back as null from `getById`, and the vertical-link list for `linked` must still be empty.